The book stores fragment, like its sibling list fragments, builds its adapter on a class named ListAdapter2. It loads each store's icon through a call spelled icon.a(...). Both names say nothing about what they do. The list adapter base and the image-loading call should have clear, descriptive names, so this screen is easier to read and maintain alongside the others.

Today FragmentBookStores imports ListAdapter2 and extends it in the private BookStoreAdapter. In getView it calls icon.a(a.getImageUrl(), imageLoader) on the NetworkImageView before setting the default and error resource ids. The behaviour is fine, but the names hide intent: nobody reading "a" can tell it sets the image URL. The base adapter is also being renamed to ItemListAdapter across the project, so this file must switch its import and superclass or it stops compiling. I rename the uses and keep the logic as it is. A local wrapper or alias would just keep the confusing names alive in one more place.

The same edit probably has to land in every subclass of the old adapter and at every NetworkImageView call site, such as the cinema, arts, tidbits and friend-books fragments. The adapter class itself and any field renames, for example adapter2 to adapter, need a look too. This is a pure rename, so a test should confirm the book store list still renders and loads icons, with the default image shown on failure.